Code that guards background callbacks against a gone activity checks "can this activity still show anything?" under many different helper names. It is hard to tell whether these names mean the same thing. We want one clearly defined check used everywhere, including the gallery photos screen.

In GalleryPhotosActivity, the storage listener's onRefreshFinished and onStorageChanged each return early through ActivityUtils.isActivityInvalid. Other classes make the same kind of check through isInactive, isActivityFinishing, isInvalid, isActivityFinished and isActivityUnusable. I still need to confirm that all of these behave the same. I am settling on a single ActivityUtils.isFinishing, which is true for a null activity and for one that is finishing or already destroyed. The utility will also offer isDestroyed, which treats a finishing activity as alive. I am not using that here, because these callbacks arrive after the activity may be on its way out, and once finish has begun there is nothing worth updating. One consequence is that storageReady stays false if the refresh lands during finishing. That is acceptable, since the loading guide no longer matters at that point.

The same rename goes through TabStackHelper, FilterManager, TossFragment, ImageRedirectionManager and TossSendAction. Any remaining callers of the old names still need a look so none are left behind. The fragment aliases that FragmentUtils will hold are a separate matter. A test should pin down that isFinishing returns true for null, finishing and destroyed activities, and false for a live one. It should also check that onRefreshFinished leaves storageReady untouched once the activity is finishing.